Choosing Rest from the action bar opens a two-choice panel, but nothing checks what either choice does. The first should start a rest that gives back 30 % of health and then return to play. The second should store the current day and leave to the other screen. A test should fix this behaviour so later refactors cannot quietly break it.

The action bar tests already drive the game through the Castaway helpers: openBar, choose and Phone.press. They check menuMode after each step, so a new case fits the same pattern. Picking REST should put the game in menuMode 4. Pressing FIRE on the first entry should close the menu (menuMode 0) and set canCraft, which here probably marks a rest in progress. The field names are unclear, so I read them from how they are used. cellSize seems to act as current health and cellGap as its maximum. If I start at half health and wait with Phone.waitFor until canCraft drops, health should land near 0.8 of the maximum. I allow 0.5 of float tolerance so a rounding step in the regeneration does not make the test flaky.

For the second choice I reopen the bar, choose REST again, press DOWN and then FIRE. I expect subState 1. The stored day should match: scrollOffset should equal what actionSelector.readTime() returns. Reopening after the rest also checks that the panel still works once a rest has finished. I only need to import assertTrue.